The ad layer still carries task creation from the backend and opening a configured "retention" app, but the product no longer uses them. The tests still insist on that behaviour, which keeps dead code alive. Drop these features and leave the backend-driven filter config working on its own, both when the backend answers and when it is down. Separately, video media details should reflect the ad's current info node. A freshly wrapped ad whose info node is rebuilt around other data has to report that data's request id, not a stale or default one.

Today `filterConfigAndTasksComeFromTheBackend` covers two things at once. It fetches the SDK ad filter config through `AdConfigManager.INSTANCE.extraUpdateSDKAdFilterConfig`, and it asks `AdTaskManager.INSTANCE.createNewTask` for a task whose next reward must be "1". With the backend stopped, it expects the config fetch to report false and the task callback to receive null. A second test, `retentionOpensTheConfiguredAppOnly`, checks that `openRetentionApp` does nothing until the online param `AdTaskManager.RETENTION_APP` names an installed launcher package, and then starts that package.

Both task creation and the retention app are going away. That fits the wider cleanup in the same pass: the splash-error-click switch, the `enVLog` echo, `MediationAd` reporting and the `AdFormType` getters all lose their tests. I don't want to keep half of `AdTaskManager` alive just so these assertions compile. The filter config path stays, so I trim the test rather than delete it. I'll rename it to `filterConfigComesFromTheBackend` and keep only the `fetched` flag: true while the backend is up, with `app_package` in `getFilterConfig()` equal to the app's package name, and false after `backend.stop()`. The `until` conditions then wait on `fetched` alone. The retention test goes entirely, and the `Intent`, `AdTask`, `AdTaskManager` and `OnlineParams` imports that the removed code needed go with it. I still need to check whether `Map` and `shadowOf` are used elsewhere in the file before touching those imports.

The other part is the media-detail check in the video test. The existing assertions read request id, device id, ad id and OA id from `getMdInfo()`, with cid and global did null. What is missing is a case where the ad's info node is swapped out. I'll rebuild `info` as a `new Node(null)`, attach `data` through its `b` field, wrap a fresh `sdkAd()` with `video(...)`, and expect the request id "r2". The point is that the reader follows whatever node the ad currently carries and its data, and does not fall back to the earlier structure. I'd rather assert through the public wrapper than reach into the reader, so the test survives refactors of how the node is walked.

Edge cases matter here. The node is built with a null argument, so the reader must not assume that slot is present. I also have to place the new assertion so the later checks on the original `video` object (ad type 4, install state from `PackageInfo`) still run against the first wrapper and not the rebuilt one. Reassigning `info` before those lines is fine only if they use the earlier `video` variable. They appear to, but I'll confirm.

Elsewhere, probably the `AdTaskManager` entry points themselves, and any bridge commands or online-param keys tied to retention, get removed or trimmed. `ServiceCommandsTest` still imports `AdTaskManager`, so I can't assume the class disappears outright; that needs a look. The captcha helper now answers through a callback instead of pushing a `captchaResult` call into JS, and the forced-upgrade path must show only one dialog across repeated `syncNativeUserId` calls. Those are separate strands I'll keep consistent but not mix into this file.

The tests should pin down three things. The filter config fetch reports success with the right package and reports failure once the backend is gone, with no task machinery involved. A rebuilt info node with data on `b` yields request id "r2". And nothing in this file still depends on the removed task or retention APIs.